Location messages in the chat window have no proper display today. A contact's shared location does not show its address in the conversation, and tapping it does nothing useful. The chat should show a location message as a bubble with the address as its text, and a tap should open the in-app location page at that place, with the address as its title. Without this, a shared location is effectively unreadable to the recipient.

IMServiceManager registers the custom chat view holders with NimUIKit: the tip holder, the gift holder for InteractiveAttachment, and the question-list holder for InteractiveAttachment when messageType is 56. Nothing is registered for the SDK's LocationAttachment, so an incoming location message gets no dedicated rendering in the chat. The fix is one more registerMsgItemViewHolder call that maps LocationAttachment to a new MsgViewHolderLocation. That holder reuses the plain text bubble layout, nim_message_item_text, and puts the attachment's address in its body. On tap it routes through ARouter to "/uikit/imLocationActivity" and passes latitude, longitude and the address as the title. Reusing the text layout avoids building a map-preview bubble. ARouter keeps the UIKit module free of a direct dependency on the location activity.

The registration takes no predicate, because every LocationAttachment should use this holder, unlike the messageType filter on the question list. I should still check that the registration order has no effect on how the InteractiveAttachment entries resolve, since I am placing the new line between them. The holder needs two new imports here, and the holder file itself has to exist in the UIKit module. A test should deliver a location message from another user into an open P2P chat and find the address in the text body. It should then tap the bubble and check that the opened location screen shows the address as its title and carries the correct longitude.